Many tests put Ann's session onto the device by hand. Each one writes the same email, password and basic-auth type into VelratoAppBase.prefs. The steps are copied from test to test, so they can drift apart. They also tie every test to the pref keys and to AuthType. I want one shared way to sign Ann in on the device, so tests read clearly and a change to how the session is stored touches one place.

Today the widget receiver test, like the scheduled-plan, sync-worker, settings, grocery and food-instance sync tests, sets three prefs before it runs. The email is "ann@example.com", the password is "secret", and the "profile.authtype" string is set to AuthType.AUTH_TYPE_BASIC_AUTH. The raw "profile.authtype" key and the AuthType import are repeated in every file. A helper already exists in velrato.android.common.data.api, signInAnn. It probably signs Ann in against the server, not just on the device, so it isn't the right fit for tests that only need local credentials. I'll add a device-only helper next to it, signInAnnOnTheDevice. It must write exactly the same three prefs so that no test changes its behaviour.

Each caller then swaps the three lines for one call. The AuthType import goes, and so does the VelratoAppBase import where nothing else uses it. This widget test still needs VelratoAppBase for the database, so that import stays. The server-backed tests still create Ann with the same email and password in FoodApiServer, so the helper's values have to match those. The existing tests pinning down the same outcomes is the check.